The landscape bottom control bar of the custom video player breaks when a caller passes a non-default modifier to CustomVideoPlayerViewLandscapeBottom. The caller's modifier is applied to every inner element, not just to the composable's root. Any padding, size, background or click handling the caller intends for the whole bar is repeated on the column, each row, the duration text, the buttons, the icon and the slider. Layout and behaviour then go wrong. The caller's modifier should affect only the outer container, and the inner controls should keep their own fixed layout whatever the caller passes.

Right now CustomVideoPlayerViewLandscapeBottom takes a `modifier: Modifier = Modifier` parameter, and almost every child starts its own modifier chain from that parameter. The bottom-aligned Column builds on `modifier.fillMaxWidth()...`. So do the three Rows for the duration, the progress and the controls. The duration Text uses `modifier.padding(start = 16.dp)`, and the Slider uses `modifier.weight(1f)`. The play/pause PlayerButton and its `iconModifier` also start from it, as do the inner right-hand Row and both PlayerTextButtons. The two PlayerTextButtons already pass `textModifier = Modifier`, which shows the intended pattern was a fresh chain for inner elements.

With the default value this bug stays hidden, because `Modifier` is empty and reusing it changes nothing. Once a caller passes something like a padding, a fixed height, a background or a clickable, every one of those elements gets it. Padding adds up through the nesting, a fixed height squeezes the 35/25/40 dp rows and the 30 dp play button, and a click or semantics modifier attaches to each control. That is the standard Compose mistake of reusing the parameter past the root.

I'll make every inner chain start from a fresh `Modifier`: the Column, the three rows, the duration text, the full-screen button, the slider, the play/pause button and its icon modifier, the nested Row, and both text buttons. The caller's `modifier` should then reach only the outermost container, the Box or whatever element owns the `align(Alignment.BottomCenter)` scope, which opens above the Column. I need to check that the root element there actually consumes `modifier`. If it builds from a fresh `Modifier` and ignores the parameter, the caller's modifier would silently stop having any effect after this fix, and it would have to be wired onto the root. I could instead stop accepting a modifier at all, but that breaks the Compose API convention and any call sites that pass one, so keeping the parameter on the root is the better option.

Some inner chains rely on scope-specific extensions. `align(Alignment.BottomCenter)` needs a BoxScope and `weight(1f)` needs a RowScope. Those are still called inside their scopes, so swapping the receiver from `modifier` to `Modifier` compiles the same way. Inner sizing stays as it is: fillMaxWidth, the row heights, the 15 dp horizontal padding, and the 16 dp start paddings. With the default argument, the rendered result is identical to today. Only non-default callers see a difference.

No other files need to change. The signature stays the same, so call sites are unaffected. Callers that currently pass a modifier may have tuned it to compensate for it being repeated everywhere, and they probably deserve a quick look.

A test should render the composable with a distinctive caller modifier, for example a testTag plus a fixed padding. It should then check that the tag resolves to a single node and that the padding is applied once at the root rather than stacking through the column and rows. It should also confirm that the play/pause, full-screen, speed and episode buttons and the slider keep their expected sizes and still dispatch their actions. A baseline case with the default modifier should show that the layout is unchanged.